Voice calls cannot get their signalling from the other side. The client can already send voip signalling through the server to the SIP proxy. When the server forwards a signalling message back to this account, though, the push handler treats it as an unknown command and drops it. Incoming forwarded signalling needs to reach the voip listeners so that calls can be set up.

The push dispatcher in InetPush switches on the command id. It handles known notices such as the ES system message and then falls through to the unknown-command path, which returns without an ack. The forwarded-message command is probably missing from that switch, since sending was the only direction wired so far. The server hands a forwarded message to its receiver under the same command the sender used, so incoming signalling comes in under ImReqFwdMsg.CMD_ID and is lost. I will add a case for that id. It unpacks the bytes with ImReqFwdMsg and hands msgId, fromId and content to channelListener.onVoipTransport. MessageDispatcher then fans that call out to the registered IVoipTransport callbacks.

The guards are a null requestData, an unpack result that is not 0, and a cmd other than SIP_CMD_SEND. In each of these I skip the listener, because there is no voip signalling to hand on. The case does not set ret. Whether an ack goes back still needs a look.

A test should check three things. A SIP_CMD_SEND payload reaches onVoipTransport with its id, sender and content. A different cmd or a bad payload does not reach it. A null body does not throw.